There is no test for a user who opens the Fortumo payment screen and then backs out of it. In that case Fortumo hands back a cancelled result with no data. We want that path covered: the payment view should close and the job should report "cancel", not "fail", and not trip over the missing data. Otherwise a regression here would go unnoticed.

The `fortumo(int billingStatus)` helper in `PaymentJobsTest` starts `TGPaymentFortumoPayView` and grabs the intent it launches for a result. It then always builds a real `mp.PaymentActivity` from that intent and relays that activity's result code and result intent back to the pay view. So every existing case comes back with whatever data the payment activity produces. Nothing simulates the user pressing back, where the pay view gets `RESULT_CANCELED` and a null intent. I am only touching the test. The production handling of a null result probably already exists, but it still needs a look, and the new test will show whether it holds.

I reuse the helper instead of writing a separate setup, keyed on `billingStatus == 0`. In that branch I skip building the payment activity and set the test billing status to 3, as the normal path does after relaying the result. Then I deliver `RESULT_CANCELED` with null data, assert that `payView.isFinishing()` is true (which needs the `assertTrue` import), and return the awaited result early. A new test, `backingOutOfFortumoCancels`, expects "cancel". That pins down two things: the view closes itself, and a null-data cancel is reported as a cancel, which keeps it distinct from the existing "fail" case.